On the home screen, tapping the lock row does not flip its switch. Only tapping the switch itself does, so a row tap acts on the current state and feels broken. Also, after returning to the main screen, the first drawer item ("home") is often not shown as selected. Both should behave as users expect.

Right now the click listener on binding.home.top runs the same enable/disable flow as the switch, but it never changes binding.home.switchIcon. Its own comment says the current switch state decides the action. A tap on the row therefore re-applies whatever the switch already shows instead of flipping it. I want the row to act exactly like a tap on the switch. So the listener toggles switchIcon first and lets the new state drive the rest, including the permission-request branch. I still need to check what happens when permissions are denied after the toggle. The switch probably has to be set back in that path, as it is for a direct switch tap.

The drawer problem is about order in onResume. It marks menu item 0 as checked early, and then, depending on status, it may call inflateMenu(R.menu.main_drawer) later. That probably rebuilds the items and loses the checked flag. Moving the isChecked assignment to after the menu work, just before super.onResume(), makes it apply to the final menu. Tests should check that a row tap flips the switch and enables or disables the lock to match, and that item 0 is checked after onResume whichever menu was inflated.